When I leave the verification-code login screen while the 60-second resend countdown is still running, the countdown keeps going in the background. It holds onto the closed screen and keeps trying to update its views. The countdown should stop when the screen is destroyed. The register screen has the same problem.

Right now performAnimation in VerificationCodeLoginActivity creates a local ValueAnimator that counts from 60 to 0 over 60000 ms, attaches a listener, and starts it. Nothing keeps a reference to it, so nothing can stop it. If the activity is destroyed mid-countdown, the animator keeps ticking. Its listener probably holds the activity, so the activity stays in memory. The listener also keeps touching views on a finished screen, and onAnimationEnd still runs at the end.

The fix is to promote the animator to a field and cancel it in onDestroy, with a null check for the case where no code was ever requested. One caveat is that cancel() also fires onAnimationEnd. I should check that the end handler is harmless on a dying activity. RegisterActivity builds its countdown the same way, so it gets the same field plus onDestroy cancel. A test should request a code, destroy the activity, and confirm the animator is no longer running.